The lot dialog no longer builds against the `Lote` entity. Its lot-name property now uses a different capitalisation, and this dialog still refers to the old name both when it pre-fills the edit form and when it saves changes. Opening an existing lot should again show its name. Saving should again hand the listener the old name, so the stored record can be matched.

When it edits an existing lot, `DialogLote` fills `lote_edit` from the lot's name and fills the other fields from `validade` and `quantidade`. On save, it first copies the current name into `lote_a`. It then overwrites `validade`, `quantidade` and the name in place and calls `listener?.onLote(lote, editar, lote_a)`. The entity's name property is now `Lote`, not `lote`, so both the read and the write fail to compile. This matches the same kind of rename in `DialogSelecionaArmazem`, where `zloc`/`zfcydes` became `ZLOC`/`ZFCYDES`. The fix is to follow the entity's new name. An alias or back-compat getter on the entity would leave two names for one field. The capitalised name probably matches the serialized field, but that is inferred.

The order still matters. `lote_a` has to capture the name before the assignment from `lote_edit`, because that is how the listener finds the stored record. Nothing else in this file changes. Other users of the old `lote` property probably exist and still need a look. A test should open the dialog with an existing lot and check that `lote_edit` shows its name. It should then change the name and save, and assert that `onLote` gets the updated lot along with the previous name in `lote_a`.